The picture-in-picture test installs its fake system-side activity client only for that one test class, and names the framework class by a plain string, so a typo or missing class only shows up at run time. The fake should apply across the whole Robolectric suite and point at the real class.

Right now YiRuFaUnityActivityTest carries a class-level @Config(shadows = ...) that registers its nested ShadowActivityClient. That shadow is declared with @Implements(className = "android.app.ActivityClient", isInAndroidSdk = false) and keeps whatever PictureInPictureParams the activity hands over in a static field. Because the shadow is tied to this one class, any other test that launches the Unity activity, such as the new UI tests, runs without it. Because the target is a string, nothing checks at compile time that ActivityClient resolves.

I will drop the @Config annotation and its import, and rely on project-wide shadow registration instead. That registration probably lives in shared Robolectric configuration, which I still need to check and update. I will switch the target to value = ActivityClient.class and import it, keeping isInAndroidSdk = false since the class is hidden. The compile classpath has to resolve ActivityClient, which also needs a look. Because the shared params field is static, it can carry over between tests, so each test should reset it. The test should still pin down that the params the activity passes reach the shadow.